The item-selection dialog listener for the error-question recording screen calls the screen's static helpers under names that no longer match what they do, and it checks the question task's title where the message text is meant. Its calls should match the screen's naming so the listener stays easy to follow and keeps working with the related dialog listeners.

Today onClick appends the chosen item to the buffer. For the subject dialog it computes isHavingTitle from StringUtils.anyBlank over the task's getTitle(). If the pick differs from the current subject and either a similar question exists or that flag is false, it calls showSubjectChangeDialog and returns. Otherwise it stores the subject id. For the question-type dialog it calls setQuestionType. Every dialog type then ends in updateSelectionText, unless the subject dialog has returned early. The activity's helpers are being renamed alongside, in SubjectChangeDialogListener and elsewhere, so this listener has to follow. The new names are showChangeSubjectWarning, setQuestionTypeId and applySelectedText. The blank check should read getMessageText() on the question task.

I am keeping the control flow exactly as it is. That covers the early return that skips the text update, the compound condition, and the fall-through to the text update for other dialog types, which store no id. This is a rename plus the message-text swap, not a behaviour rework, so I won't touch the flag's confusing name or its logic here. A test should pin four things. A different subject with a similar question present opens the warning and leaves the text alone. A blank message text alone does not trigger the warning. A question-type pick stores its id. The selected text is still applied for all other dialog types.